Photos picked from the camera for upload are not shrunk the way they should be. A square photo keeps its full size because it is never downscaled. The saved file is also a PNG, not the quality-compressed JPEG the code spends effort producing, so uploads stay large. With very large images the quality loop can also push the JPEG quality below zero. The saved photo should be a downscaled, quality-compressed JPEG of about 100 KB or less, whatever the aspect ratio.

The downscale factor `be` is chosen by two branches: `w > h && w > ww` and `w < h && h > hh`. When `w == h`, neither branch matches, so a square image, even a large 960x960 one, decodes at full size. Letting the width branch take the equal case with `w >= h` is the smallest fix. The ratio stays driven by one side, and a square photo is divided by `ww`. With `ww` at 480, as the 1920 example in the comment implies, a 960x960 photo decodes at 480 wide. The quality loop starts `options` at 60 and subtracts 10 for as long as the output is 101 KB or more. Nothing stops it at zero, so a stubborn image would reach a negative quality, which `compress` probably rejects. Adding `options > 0` to the condition lets the loop end after a quality-0 pass.

The bigger waste is at the end. After all that JPEG work in `baos`, the file is written with `bitmap.compress(PNG, 60, out)`. That ignores the quality value and discards the compressed bytes. Writing `baos.toByteArray()` straight to the stream saves exactly what the loop produced without encoding again, and I close the stream after the write. The camera test should use a square 960x960 source and assert that the saved file is a JFIF JPEG and that it decodes at 480 wide. That checks the square-scaling fix and the format fix together.